Two French comments in HouseManager contain word slips that change their meaning. One says "done" where "donc" (so) is meant. The javadoc of scanForNewHouses says "planque" (hides) where "place" (places) is meant. Readers can misread what the code does, so both comments should say what they mean.

The comment before the population increment reads "on la livre done". That is English leaking into a French sentence, and "donc" is clearly intended: the capacity was reserved when the construction site was created, so it is delivered now. The javadoc on scanForNewHouses says the method "planque un chantier". "Planquer" means to hide, which misdescribes a method that picks a free slot by size priority, from 4x4 down to 1x1, and places a construction site there. The correct word is "place".

Both fixes touch only comment text. The population update through capacityForKind, the tileOwner writes and the safety loop counter stay exactly as they are. I keep each edit to the single wrong word rather than rewording the comments, so the intent stays easy to check. Since runtime behaviour cannot change, there is nothing for a test to pin down.